The invite-friends screen no longer builds against the current model and helper classes. It reaches the master-data referral delegate's property table, the referral entry's intro text and the QR-code helper under names those classes probably no longer expose. The screen should compile again and keep working as before. It should show the top referral banner with its text in the introduction field, and render the QR code for a non-empty share link. The rest of the referral flow depends on this screen.

InviteFriendsView does three things today. It reads the referral list from the master data's lazy delegate and looks up the matching property at index 8 of MasterDataRepository's delegated-property array. It fills inviteFriendsIntroduce from referralInfo.getIntroduction(context). For a non-null, non-empty share link it gets a QR file from QrCodeImages.Companion.generate(file, width, size, link) and hands it to the request manager. Other references are being updated in step: the top-up presenter's navigation type and callbacks, the home place adapter, and the picture-capture helper's accessor. So the likely cause is that these three references point at members that are now called something else: $$delegatedProperties, getTitle and writeQrCode.

I'll point each call at the existing member rather than add aliases back onto those classes. Aliases would keep two names alive for the same thing, and the other callers are already moving to the current names. The array index stays 8. The null or empty share-link guard stays, so the QR view still keeps its old image when there is no link. One thing still needs a look: whether getTitle returns the text the introduction field is meant to show, not a shorter heading. A test should pin down that the introduction view gets the chosen entry's title, that the banner filtering and ordering are unchanged, and that a QR file is produced and loaded only for a non-empty link.